The click handler in BluetoothReceiverActivity names its clicked-view parameter `arg0`. That name says nothing, and it appears in every branch of the handler, which makes the code harder to read. The same kind of problem exists elsewhere: the contact screen's link helper calls its parameter `button`, but it takes a TextView. The parameters should have names that match what they hold. The handler's behavior must stay exactly as it is: tare sends "T", the color radios stay mutually exclusive, and the menu opens its popup.

Right now `onClick(View arg0)` compares `arg0` against each field in turn: `tareButton`, `modeButton`, `mButton`, `mrButton`, the five color radios, and `menuButton`. It then acts on the one that matches. `tareButton` calls `sendText("T", 0)`. Each radio, when checked, unchecks the other four. `menuButton` passes the view to `showPopup`. The mode, M and MR branches are empty. The only problem is the name `arg0`. It tells the reader nothing, and it is repeated in every comparison and in the `showPopup` call.

I'll rename the parameter to `v`, the usual name for an `OnClickListener` view. I'll update every reference inside the method so the comparisons and the `showPopup(v)` call keep pointing at the same object. This is a pure rename inside the method. The signature keeps its type, so the method still overrides the interface, and callers are not affected. I am deliberately leaving the empty branches and the repeated radio-unchecking code alone. Folding the radios into a RadioGroup or filling in the mode buttons would change behavior, and that is not the aim here.

In the contact screen, `makeLinksClickable` takes a TextView but calls it `button`. I'll rename that parameter to `textView` and update its uses: `getText`, the `contactView` comparison, `setText`, `setMovementMethod` and `setHighlightColor`. Any reference I miss would fail to compile, so the build is the main check. After that, a quick check should confirm that tare still sends "T", each radio still clears the other four, the menu still opens, and the contact links still respond to taps.